The hero lane code refers to the device form factor under two names: the actual type is `DeviceType2`, and `DeviceType` is only an alias for it that some callers import. Tests even import both. Consolidate on the single name `DeviceType` (Phone, Tablet) everywhere, so that readers and callers see one clear form-factor type and the confusing numbered name goes away.

Right now `app.ixdavik.DeviceType` is a typealias that points at `DeviceType2`. The hero title and subtitle composables, the specs providers, the asset cards and `IxdaVikComposable` all take `layoutConfig: DeviceType2` and branch on `DeviceType2.Phone` and `DeviceType2.Tablet`. So there are two spellings of one type, and the test file imports both. Deleting the alias would break the callers that use `DeviceType`. Renaming only the alias target would leave the odd name in place. I'll make `DeviceType` the real enum with Phone and Tablet, drop the alias, and move every user of `DeviceType2` over to it. Where `DeviceType2` itself is declared, and whether anything else still uses it, still needs a look before it can go.

In this file, `HeroSubTitle` and `HeroTitle` change their parameter type, and the font-size `when` in `HeroSubTitle` keeps 13.sp for Tablet and 11.sp for Phone. That `when` is used as an expression, so it has to stay exhaustive over both entries. This is a pure rename, so behaviour should not change. The existing `IxdaVikComposableTest` should still pass with `DeviceType.Phone`, meaning the first card is expanded and the gradient takes its colour.